The reader task behind the image book screen no longer builds against the rest of the project. Its ad code, database calls, arc-menu calls and the activity's destroyed flag use names that no longer exist, so the banner, bookmark and night-mode actions cannot work. Paging also has a bug: "next page" reports "End Of Book" one page early, so readers can never reach the last image of a book. The task should compile against the current activity, helpers and Google Mobile Ads SDK, and paging should reach the true last page.

BimageActivityTask is one Runnable that switches on a mode. It loads or seeds the night-mode row, moves to the next page, saves a bookmark in the cache database, flips night mode, shows toasts and collapses the ArcMenu, and in mode 13 builds a banner AdView. Right now it imports AdRequest, AdSize, AdView and a builder called g_2 from a package r5. It makes the request with new AdRequest(new g_2(1)), reads activity.destroyed, and calls arcMenu.a(). What those short names mean is unclear. They don't match the APIs the rest of the code is moving to.

BimageActivity now has the field isDestroyed, not destroyed. Its helpers are dbHelper, a DatabaseHelper, and cacheDb, a BookmarkDb. Its ad types come from com.google.android.gms.ads. The SdCard ad setup tasks already build requests with new AdRequest.Builder().build(), so mode 13 should do the same thing and swap the r5 imports for the SDK ones. The database calls need the same treatment. insertDefaultNightMode, saveNightMode and insertBookmark become insertDefault, setNightMode and addBookmark. Those should be the names DatabaseHelper and BookmarkDb expose, but I still need to check their signatures, especially the three-string argument order of addBookmark. For the menu, toggle() is the named ArcMenu method that collapses it after a bookmark or a night-mode change. The comment in mode 13 refers to AbTestHelper.getVariant(2), and the SdCard tasks now call AbTestHelper.pick(2), so the comment should name pick(2). The unit id here is still picked with new Random().nextInt(2).

The real bug is in mode 1. It computes size as imageUrls.size() - 2 and shows "End Of Book" when position >= size. With 10 URLs, position stops at 8, and index 9, the last image, is never shown. The comment describes that behaviour as if it were intended, but it's an off-by-one error. The correct bound is imageUrls.size() - 1, so position can reach 9 before the toast. I'll fix the comment to say the same. I'm not changing the comparison, because >= against the last index is right once the bound is right. I'm also not clamping inside loadPage, because the check belongs where the page advances.

Edge cases for the new bound: with one URL, size is 0 and position 0 hits the toast at once. With an empty list, size is -1 and any position is caught, so no index past the end is requested. The night-mode branch still leaves nightMode unchanged on an exception and doesn't post mode 10, so the rename doesn't affect that. The destroyed check in mode 13 must read isDestroyed. Otherwise an AdView could be built after onDestroy has nulled the interstitial and closed the databases.

Other files have to change too. BimageActivity itself needs the renamed fields, the ActionBar and ContextCompat imports, and setOnItemSelectedListener in place of setOnNavigationItemSelectedListener. The SdCard setup tasks and any other class still importing r5, e6 or r3 need the same work. InterstitialLoadCallback probably needs a look, since it fills interstitialAd fields that are now the SDK's InterstitialAd type.

A test should pin down the paging bound. With 10 URLs, repeated next-page taps should advance position to 9, and the next tap should show "End Of Book" without changing position. With one URL, the first tap should show the toast. A second test should check that mode 13 does nothing when isDestroyed is true or adContainer is null. A build check is the practical guard for the renamed calls.